When a condition that has a value already has a photo, and the user changes the photo in the add-evidence-value popup and saves, the registration goes out with an empty "archivo". It should be registered with the condition's existing file name so the evidence stays linked to its image.

With _banderaImagenCondicion true, the registration builder sends an "archivo" part with no file, and it fills that part from _nombreImagenCondicion. "uploaded_file" and "tipo_archivo" are left out. For a condition opened from its tile with a value and a photo already present, that field is probably not the one holding the condition's file name, so "archivo" ends up empty. The field that carries it for the value flow appears to be _nombreImagenCondicionValor. I'll send _nombreImagenCondicionValor in that branch and also correct the doc comment on _banderaImagenCondicion so it names the right field. The else branch that sends _fileName and the file stays as it is. I still need to check where each field is assigned, so that the value field is populated in every path that sets the flag.

A test should build a CondicionesEvidenciasModel the way the tile does, with _nombreImagenCondicion set to the stored file name and an empty value. It should open the popup, enter a value, pick a new image from the gallery, and save. It then asserts that the last registered evidence has the new value and that its "archivo" equals the condition's original file name.